The timeline's accessors are getting one consistent set of names. Today the names are a mix of positional labels ("second level", "third level", "third object") and media-specific ones ("audio filter", "text data"). The other playback and export classes are being moved to the new names. This effects player still calls the old ones, so it falls out of step with the timeline and probably won't build.

The player should read the same values through the new names. Behaviour must not change: the same checks against an empty timeline, the same filter switching, the same video-effect lookups and the same text-overlay lookups.

The player asks the timeline questions at several points. The constructor and `reset()` reject a timeline through `hasDuration()` and throw `InvalidParameterException`. The audio path compares `getAudioFilterAt(effectTime)` with 100 and with `lastAudioFilterId`, and uses it to choose and switch the audio filter preset. The video path reads `getThirdLevelAt` and `getThirdObjectAt` to refresh `videoFxType` and `currentTag`. The pause path compares `getThirdLevelAt` with 0. The text-effect update refreshes `zoomLevel` and `overlay` from `getSecondLevelAt` and `getTextDataAt`.

The need is a naming change, not a behaviour fix. The other consumers are switching to new names. The second player, both `MovieGenerator` variants and both `VideoReverser` variants now call `hasContent`, `getOverlayValueAt`, `getEffectValueAt`, `getAudioValueAt` and `getAudioEffectAt`. This class has to follow, or it keeps calling names that are probably gone.

The mapping here should match the sibling classes exactly. `hasDuration` becomes `hasContent`. `getAudioFilterAt` becomes `getOverlayValueAt`, the same substitution the other player makes where it compares with 100 and loads presets. `getThirdLevelAt` becomes `getEffectValueAt`, as in both generators. `getSecondLevelAt` becomes `getAudioValueAt`, and `getTextDataAt` becomes `getAudioEffectAt`. The generators already pair `getAudioValueAt` with `getAudioEffectAt` the same way: an index and a `TextData`. For `getThirdObjectAt` I use `getDefaultEffectsAt`, which no sibling shown covers, so I want to check its declaration on the timeline before relying on it.

I'm not adding old-name aliases on the timeline. Two names for one value tend to drift apart. Callers would keep using whichever name they first saw, and the old positional names hide which track a value comes from.

Some names stay unclear. An overlay-valued accessor driving audio filter selection is one. `getAudioValueAt` feeding `zoomLevel` is another. I keep each call feeding the same variable and the same comparison it fed before, without reinterpreting it.

The edge cases are about keeping semantics exact. The sentinel comparisons must survive unchanged: 100 on the audio side and 0 on the video side. The `currentFxType == videoFxType` early return must still short-circuit. The empty-timeline check must still throw from the constructor and from `reset()`, with the same message texts. The comment near the constructor check says a timeline "without duration" still throws. I'll reword it if `hasContent` turns out to mean something other than non-zero duration, which still needs a look.

`findFirstTrackEntry` and `findThirdTrackEntry` keep their names here. The other player moves its `findVideoTrackEntry` call over to `findThirdTrackEntry`, so both already exist. Outside this class, any remaining callers of the old names need a project-wide search.

A test should build a timeline with known values at a few positions. It should then check that the audio filter switch fires only when the overlay value changes and that 100 triggers the restore path. It should also check that the video effect ends when the effect value is 0, that `zoomLevel` and `overlay` pick up the expected values, and that an empty timeline makes both the constructor and `reset()` throw.